WeChat link sharing does not verify that the WeChat SDK has been initialised before building its request, so a missing setup only fails later and less clearly. Video sharing also reports cancellation at once instead of the real share result.

In `shareLink` I build a `SendMessageToWX.Req` around a `WXWebpageObject` without first calling `checkIsInit()`. The other share paths in `WeChatShare` probably already guard this way, and that should be confirmed. Adding the call at the top of `shareLink` makes a missing init fail early and in the same way everywhere. The video path sends an `ACTION_SEND` intent to `com.tencent.mm.ui.tools.ShareImgUI` and expects the result to arrive under `SHARE_CODE` once the host activity forwards `onActivityResult`. `FLAG_ACTIVITY_NEW_TASK` breaks that. Android does not deliver a real result across task boundaries, so the caller gets an immediate cancel and never sees the actual outcome.

Removing the flag is enough here, because the launch always comes from a real `Activity`, and that is what keeps the result in the same task. A test should check that `shareLink` throws, or otherwise rejects the call, before init, just as the other methods do. It should also check that the video intent carries no `NEW_TASK` flag, so the callback gets the real result instead of an instant cancel.